When a user in the EEA opens the app and the ad consent form fails to load (for example, when offline), the splash flow doesn't recover cleanly. It should fall back to non-personalized ads, show the interstitial and go on to the subscription screen, so users aren't stuck.

ConsentFormHandler extends ConsentFormListener and reacts to the consent form's outcomes. It does not override onConsentFormError, so a form that fails to load probably leaves the splash waiting with no consent decided. The simplest fallback is to treat the error like a refusal of personalized ads. The handler's activity goes to SplashActivity.onConsentResult with false. That path probably sets ConsentStatus.NON_PERSONALIZED and requests ads with npa=1. Reusing it means the error case goes through the same code as a user who declines, with no separate branch. The reason string is ignored, because any load failure should lead to the same outcome.

For the test I run under the de-rDE qualifier so the device counts as being in the EEA. I launch the splash, call onConsentFormError("offline") on a new ConsentFormHandler and advance the host by 500. Then I check that consent() is NON_PERSONALIZED and that the Ads log contains the interstitial request ending "npa=1}". Finally I assert the subscription screen appears with the interstitial. The existing test that ends with the same check shares that helper.